PrimePlans and the other SOAP model classes in the web-service packages are typed against an s8 package whose classes (e_2, g_2, h_2, i_2) have unclear names. They should instead be typed against the ksoap2 serialization library that the SOAP calls actually use. PrimePlans should implement KvmSerializable, be built from a SoapObject, recognise SoapPrimitive values, and describe its fields with PropertyInfo. This matters so the models plug straight into the ksoap2 envelope handling and can be read by anyone who knows that library. Field names, keys and parsing behaviour should stay exactly as they are now.

PrimePlans currently implements e_2 and takes an h_2 in its constructor. For each key it first asks the map whether the key is present (m.f) and then fetches the value (m.e). It copies the value's text only when the value's class is exactly i_2. getPropertyInfo fills a g_2 by setting v.e to g_2.i and v.a to the property name. Going by how they are used, these four types act as the serializable interface, the property descriptor, the complex object and the primitive value of ksoap2. Their names say none of that, and they tie the model to a package other than the ksoap2 library that the SOAP calls actually use.

The need is straightforward. The request and response models should speak the library's own vocabulary, so callers can pass a SoapObject from the envelope without any adapter. I will replace the four imports with org.ksoap2.serialization's KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive, and update every place the old names appear: the implements clause, the constructor parameter, each exact-class check and the PropertyInfo constant in getPropertyInfo. I am deliberately not rewriting the member calls f, e, a and the constant i into other accessor names. Doing that would mix a rename with a behaviour change across many files. I still need to confirm that those members resolve against the library types that the build actually links.

I could switch the class checks to instanceof, which would also accept subclasses of SoapPrimitive. I am keeping the exact getClass() comparison so that type matching stays identical to today. The same substitution has to go through the sibling classes in the same way. That includes UpdateUserProfileResponse, which also casts to the primitive type, AuthAppResponse, and PrimePlanReq. In PrimePlanReq, getPropertyCount currently returns 8 while getPropertyInfo only has five cases, and that count needs to come down to 5 to match. The other files that touch these types still need a pass of their own.

Several edge cases must keep their current behaviour. A null SoapObject returns early, so every field stays null and isSuccess stays false. A key that is missing, or whose value is null or of another class, leaves that field untouched. IsSuccess becomes true only when the text reads "true" in some letter case, so "1" still leaves it false. Prices and validity stay as text, which means no parsing or rounding is introduced.

The property table also has to line up. Each name written into v.a must match the key the constructor reads, including the "CurrenySymbol" spelling. If the spelling were corrected in only one place, serialization and deserialization would stop agreeing.

A test should build a SoapObject with SoapPrimitive values for PlanID, ActualPrice, OfferPrice, Validity, CurrenySymbol and IsSuccess, and check that each field holds the expected text. It should assert that isSuccess is true for "TRUE" and false for "1". It should check that a null source leaves all fields at their defaults. It should also check that getPropertyInfo reports the same names, in index order, that the constructor reads. A companion test for PrimePlanReq should pin getPropertyCount to the five described properties.